The product service edition screen no longer builds, because the form-building APIs it calls now use different parameter names. The affected calls are the bloc provider, the check item, the check data, the service check value and the label-by-property use case, and the other product edition and filter controllers are being moved to the same names. This screen needs to compile again and behave exactly as before. Each service category is still one bloc, the first bloc uses the top design, and each service is a vertical check that is pre-selected when the product already has that service.

Today this controller maps each service category to a bloc through form.createBlocProvider. It passes the category label, plus a design chosen by position (FormBlocDesign.top() for index 0, default otherwise) and the list of items. listItems asks getListLabelByPropertyAndValueUseCase for labels under "property_service" and the category as a string, sorts them by name and builds one check per item. The check's value is a CheckValue.CheckService. It wraps the matching entry from serviceList, or a fresh Service(typeId = item.id), together with the item name and the onServiceEdited callback. The check has a single Choice, and it is pre-selected when serviceList already holds that typeId.

The named arguments no longer match the signatures. The sibling proximity, tag and filter controllers are moving to design/items for blocs and forceId for checks. Check data becomes labels/selectedIds/display/disposition and checkValue. Choice takes id/name. For the service variant the names are value, title and onServiceEdited. The use case probably now takes property and nameValue. I only rename arguments. Positional calls would also compile, but they would lose readability and break silently if a parameter order changed. Named arguments keep each mapping explicit. No values or logic change, so the fallback Service(typeId) for unknown items and the later mapState over serviceList stay as they are.

The main risk is mapping a value to the wrong parameter, for example swapping display and disposition, or mixing up the service value with its title. Since these types are distinct, the compiler mostly catches it. A test should check that the first bloc gets the top design and that a service already on the product starts selected while others start empty.